Two problems in the app's WebView screens. First, every WebView lets https pages pull in any http resource, scripts included. We want https pages to keep showing http images but stop loading http scripts, and this should hold the same way on every screen. Second, tapping an in-app "imoryapp" link whose product code or category is missing or not a number crashes the app. Such a malformed link should do nothing: no crash and no screen opened. Links that work today, including the Category/category spelling rule, must keep working as they do now.

In MainMenuActivity, the WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW behind a Lollipop check. The same setting appears in the popup, privacy, point exchange, timesale, product detail and info screens, and in IlarkWebView. InfosActivity passes the literal 0 with a comment saying it means ALWAYS_ALLOW. In the URL override, links starting with "imoryapp" go straight into Integer.valueOf. For "prddetail" the product code comes from GroupCode and the category from Category, falling back to category. The other native links read the lowercase groupcode and category. A missing parameter gives null and a non-numeric one gives bad text. Both throw NumberFormatException, and nothing in the method catches it, so it probably escapes the callback and takes the app down.

For the parsing, I'll wrap only the Integer.valueOf calls in a try and catch NumberFormatException alone. That way real bugs elsewhere still surface. I'll declare nProductCode and nCategory before the try so they are definitely assigned afterward. In the catch I log through SMLog.e and return true. I considered returning false, but that would hand an imoryapp URL to the WebView to load as a page, which is not what we want. I also considered defaulting to 0, but the switch that follows dispatches on groupcode and category, so a made-up value could open the wrong screen. Consuming the link without opening anything matches how an unmatched pair already behaves. I still need to check that SMLog.e accepts an exception argument.

For mixed content, I'll switch every one of these WebViews to MIXED_CONTENT_COMPATIBILITY_MODE. InfosActivity gets the named constant instead of 0, and its comment now says http images load but http scripts do not. The product detail comment changes from "resources" to "images". The SDK guards stay where they already exist; IlarkWebView sets the mode without one, and I'm leaving that as it is. One risk is that any hosted page that depends on an http script will stop working, so those pages probably need a look.

Tests should cover the prddetail branch with a missing GroupCode, a non-numeric Category, only lowercase category, and both spellings present, where Category should win. A valid link should still open PrdDetailActivity. The other branch needs the same missing and non-numeric cases, and each malformed case should return true without starting an activity. For WebViews, an https page should still show an http image and should not run an http script.